The two coroutine helpers that the notification receivers launch have names ending in "OnReceiveClosure". Those names say where the helpers are called from, not what they do. Rename them so each says its job, showing notifications or rescheduling. This makes the scheduler easier to read and maintain.

Inside LocalNotificationScheduler, the notification receiver checks that notificationTime is not -1L. It then launches a helper on dispatcher.io that gets the scheduler, the time, the context and the receiver. The scheduler receiver returns early if its last run falls on the same day as DateTime.now(). Otherwise it launches a second helper with the scheduler and itself. Both helpers are internal classes that implement suspend (CoroutineScope) -> Unit. Their names only say they are "the onReceive closure" of a given receiver. From the call site you cannot tell that one shows notifications and the other reschedules.

I'm going with a rename only: ShowNotificationsTask and RescheduleTask. I'm not folding the bodies back into lambdas, because the separate classes are already in place. Constructor signatures and behaviour stay the same. The class declarations and their files have to be renamed too, and both launch call sites have to be updated. Any other references, such as tests or proguard rules, still need a look. A test only needs to confirm that everything compiles and both receivers still launch their work.